The review tests carry internal tracking codes, J25 and J26, in their test names and in the class comment. Those codes mean nothing to a reader. They also fall out of date once that list changes. The test names and comment should describe the behaviour in plain words.

ReviewsTest puts J25 and J26 into its KDoc and into two backtick-quoted test names: `J25 write a review of a completed order` and `J26 my reviews by status, delete one`. The prefixes point to some outside numbering scheme. Someone reading a test report or the file learns nothing from them, and they tie the test names to that scheme. The rest of each name already says what is being tested, so I only drop the prefix and the parenthesised codes in the comment, and leave the wording otherwise alone. Only this file changes, so if the same codes appear in other test classes, they are left as they are.

None of the test bodies change, so the assertions, the reviewScreen and route calls, and the waitUntil on itemCount stay exactly as they are. One thing still needs a look: whether anything filters or runs tests by these names, such as a test filter or CI configuration. If so, it would have to be updated to the new names.